The auction detail image list identifies its image item type with a bare literal 1. That value appears separately in the adapter's registration, in its bind switch, and where the activity builds items. I want one named, shared value, so these places cannot silently drift apart and the meaning is obvious to readers.

Right now AuctionDetailMultipleAdapter registers R.layout.adapter_auction_detail_img_item under item type 1, and convert switches on getItemViewType() with case 1. Separately, AuctionDetailActivity builds each entry from model.compressImgs as new AuctionMultipleModel(1, img). Nothing ties these three 1s together. If one were changed, the adapter would probably fall back to no layout for that type, or skip binding, and nothing at compile time would warn about it. Comments like "item type 1: detail image" are doing the job a name should do.

I'll give AuctionMultipleModel a TYPE_IMG constant. It belongs on the model because both the activity and the adapter already depend on it. The constant must be a compile-time int (static final) so it stays valid as a switch case label. Behaviour does not change, since the value stays the same. I should still check for any other literal-1 uses of this model. A quick check that an image item still inflates and binds is enough.